Tidy up the application class. `canDrawOverlays` and `getLanguageCodeAndSetIfNotSet` spell out fully qualified names for Build, Settings, SharedPreferences and Locale, unlike the rest of the code. The wanted outcome is the same code with ordinary imports, so it is easier to read. This is part of a wider cleanup, with no change in behaviour.

Right now `canDrawOverlays` returns true when `android.os.Build.VERSION.SDK_INT` is below 23, and otherwise asks `android.provider.Settings.canDrawOverlays`. `getLanguageCodeAndSetIfNotSet` reads "language" from the `PROPERTIES_PREFS` preferences as an `android.content.SharedPreferences`. If that value is missing, it falls back to `java.util.Locale.getDefault().getLanguage()` and stores the result. All four types are written with their full package names inline, even though the file already imports `Application`, `Context`, `InputStream` and `Properties` the usual way. That makes these two methods harder to scan.

I want to import `android.content.SharedPreferences`, `android.os.Build`, `android.provider.Settings` and `java.util.Locale`, and then use the short names. The logic stays exactly as it is: the same API 23 check and the same store-if-missing language rule. The only thing I need to check is that no other `SharedPreferences`, `Build`, `Settings` or `Locale` class is already imported or used in the file, which would clash with the new short names. This is purely a readability change, so a test only has to show that the project still compiles and that both methods return the same values as before.